When copying a prepackaged database asset fails partway, whether from a single asset or a split one, an empty or half-written database file stays on disk. The helper's fallback open then sees that broken file instead of starting fresh. A failed copy should leave no database file behind.

Today both copy paths, the single-asset one and the split-asset one, catch any IOException, log it through JSALogUtil.e and return null. The comment says the caller takes null as the signal to fall back to a normal open. The trouble is the target file. It may already have been created and partly filled before the exception. The fallback open then probably finds a file with an existing but truncated or empty schema, so onCreate may not run and the app sees a corrupt database.

The fix is to delete the database by name in both catch blocks, using impl.getContext().deleteDatabase(name), before returning null. I prefer deleteDatabase over deleting the File by hand because it also removes the journal and WAL side files. If the failure came before the file existed, it is a no-op. A test should make the asset stream throw midway, for both the single and split cases, and check that null comes back and that the database file no longer exists.